The shared click handler for the app's screens refers to helpers, binding classes and member names that do not match what the activities and adapters actually expose. As a result the handler does not build against the current screens, and its casts would fail anyway. The dictionary search clear button, the start screen's "Get Started" button, the translation history button, the phrasebook copy action and the language picker all need to work again against the real types. Behaviour must not change: flag timing, premium gating, splash-ad choice and the offline fallback stay as they are.

ClickDispatcher picks an action by `kind` and casts `target` and `argument` to whatever that action expects. Many of those casts name the wrong classes. Kind 1 treats the argument as a TranslateItemBinding, but the dictionary clear action needs the dictionary toolbar binding that owns `searchInput`. Kind 2 treats it as a ChatItemBinding, but the start screen's binding is ActivitySplashBinding, and its views are `layoutGetStarted`, `splashBanner` and `lottieLoadingAnimation`. Kind 3 expects a custom ResultLauncher and a ViewUtils helper. The activity actually holds an ActivityResultLauncher<Intent>, and the keyboard helper is the `hideKeyboard` extension in `ads`. The else branch casts to LanguageAdapter, but the language list uses LanguageAdapter2, whose callback is `callback`.

On StartScreenActivity the member names have also moved. `preferences().putBoolean` becomes the `preferences` property with `setBoolean`. The premium check `premiumManager().status.premium` becomes `userData.repository.getPremium()`. The network check becomes the `isNetworkConnected()` extension on the activity. `isSplashAdLoaded`, `showSplashAd` and `openNextScreen` become `isFullScreenLoaded`, `showSplashFullScreenAd` and `continueToNextScreen`. The neighbouring collectors and callbacks are probably going through the same move to `ads` extensions and `repository.getPremium()`. I'll keep the call sites consistent with that rather than add adapters or wrappers around the old names. A shim layer would keep two vocabularies alive for no gain.

I want kind 2 to keep its exact order. The "FirstTimeDisplayed" flag is written before anything else, for every user, and the get-started layout is hidden next. Premium users then stop: no ad and no navigation from this click. For everyone else, an online device hides the lottie and shows the banner container. It then shows the splash ad only if one is loaded and no full-screen load is running, and otherwise moves on. An offline device hides the container, shows the lottie and posts StartScreenTask kind 0 after 3000 ms. I'll leave the log string's "isSplashAdLoaded:" label alone even though the value now comes from `isFullScreenLoaded`. Only the source of the value changes.

Kind 6 needs a closer look. Today it hands only `endPhrase` to the adapter's listener. The phrasebook adapter now exposes a one-argument copy callback, `host`, that takes the whole PhrasebookModel. So I pass the model and let the receiver pick the field. That is a signature change for the receiver, so whoever builds PhrasebookAdapter still needs checking to make sure the lambda takes the model.

There are some edge cases. The cast to ActivityResultLauncher<Intent> is unchecked because of erasure. A launcher of another input type would pass the cast and fail only at `launch`. Every caller of kind 3 should hand over the history launcher. Kinds 1 and 2 still rely on raw visibility values, 8 for gone and 0 for visible. Any kind above 7 still falls into the language branch, so callers must not invent new kinds past 7 for other purposes. Kinds 4, 5 and 7 are untouched apart from sharing the file.

Tests should pin down kind 2 in four states. A premium user sees the flag set and the layout hidden, with neither ad nor next-screen call. An online user with a loaded ad and no active load gets the ad. An online user with either condition failing continues to the next screen. An offline user gets the banner hidden, the lottie visible and a delayed task posted. Kind 6 should hand the adapter's callback the very model instance clicked. Kind 3 should hide the keyboard before launching TranslationHistoryActivity. The else branch should hand the LanguageModel to LanguageAdapter2's callback.